The search screen keeps its current results page in a field called `_index`. Nothing about that name says it is a page number. The same field is reset to 0 on every fresh search, stepped forward when more results are requested, stepped back when a page comes back empty, and passed to `WebApi.searchVideo` as the page to fetch. Someone reading the paging logic has to trace every use to learn what the number means. The field should have a name that says it is the results page. Behaviour must not change in any way. This fits the wider naming cleanup happening across the app's activities.

Today the search activity holds a private int called `_index`. It starts at 0 and is used only for paging search results. Every entry point that begins a fresh search sets it back to 0 and then calls `WebApi.searchVideo` with it. Those entry points are the search button, a change in the type spinner, a change in the sort spinner, the retry click on the no-data image, `refresh()`, and a tap on a keyword in the list. `MESSAGE_GETMORE` increments it before asking for the next page. `MESSAGE_NOMOREVIDEO` decrements it, so a later load asks for the same page again. The comments already talk about "page 0" and "the next page", but the field name itself only says "index". In an adapter-heavy class that also has list positions, `_index` reads like a list position.

The fix is a rename to `_pageIndex`. I am keeping the "index" part rather than switching to something like `_page`, because the value is zero-based and the comments describe it in index terms ("index 2 becomes 3"). I also considered turning the reset-and-call pattern into a helper. That would touch control flow, though, and this task is naming only. The other activities getting the same treatment are also plain renames (comment/refresh/failure spellings, dialog fields), so a pure rename keeps this consistent with them.

Every occurrence has to move together: the declaration, the six reset sites, the increment in `MESSAGE_GETMORE`, the decrement in `MESSAGE_NOMOREVIDEO`, and each argument to `WebApi.searchVideo`. The field is private, so nothing outside the class can refer to it. The compiler will catch any site I miss, because the old name will no longer resolve. I will leave the comments' own wording alone where it still reads correctly. The "index 2 becomes 3" example in the `MESSAGE_NOMOREVIDEO` comment still describes the renamed field accurately.

A few edge cases matter only because they must not shift. The decrement in `MESSAGE_NOMOREVIDEO` is unconditional. The keyword-tap path sets the field to 0 before `showSearchResultView()` and then sets `_searchFilterType` to XW. `refresh()` passes a null context where the other calls pass `_context`. All of these stay exactly as they are; the rename must not reorder any statement around them. The request tags "SearchView" and "getMoreView" are strings that the response handling probably keys on, so they stay untouched.

Nothing else in this file depends on the name. I should still grep the project for reflection or string references to `_index` in this activity. That is unlikely for an Android activity field, but cheap to rule out.

For testing, the thing to pin down is the sequence of page numbers sent to `WebApi.searchVideo`. A fresh search, and each filter or sort change, should send page 0. Each get-more should send one higher. An empty page followed by another get-more should repeat the same page number. A simple manual run through search, scroll-to-load-more and change-sort, comparing request parameters against the current build, would confirm the rename is behaviour-neutral.